The wishlists sheet loads the user's lists only once, so it goes stale if the lists change while it is open. It should follow repository updates, keep the user's pending ticks across refreshes, and show each list's item count and image.

Right now the view model's init takes a single snapshot with first() from getProductWishlistIds and getWishlists. It builds WishlistItem rows directly and writes taps straight into state.items. Any later emission is ignored. A flow pipeline already exists for this: itemsFlatMapLatest and combineRawItems. But both are private, and they are typed on product.ProductItem, reading rating and image. getWishlists yields wishlist responses with itemsCount and imageUrl. So the helpers can't be used as they are.

I'll alias remote.WishlistResponse as ProductItem in the helper files, so the shared signatures stay the same. In combineRawItems I'll build WishlistItem from itemsCount and imageUrl. I'll make combineRawItems and itemsFlatMapLatest internal so the view model can combine the items with a separate flow of clicks. I'm keeping clicks out of state because otherwise a refresh would overwrite a tick. combineRawItems probably prefers the clicked value and otherwise falls back to favIds.contains. itemsFlatMapLatest also needs to pass variantId, as the old code did. Tests should check three things: count and image mapping, that a tick survives a re-emission, and that the variant is passed when inWishlist is true.